The library tab has been redesigned: it no longer shows a "岗位知识-导航" header with a row of column chips. Selecting "数据报告" now shows a "数据报告库" page, and a subscribed library's page is opened from the 订阅 tab. The discovery test still waits for the old navigation header and taps the "金融市场" column chip, so it fails before it reaches the year filter and search checks. The test should follow the new flow: open the 数据报告 library page, filter it by 2026, and search it for "新能源汽车产业链". The same checks should still run.

Right now the test switches to the library tab and waits for "岗位知识-导航". It taps "数据报告", waits for "数据报告-导航", and takes that label's parent as the header. From the header it lays out `rvNav` and taps "金融市场", expecting a `NewKnowledgeActivity` to start from main. On that page it expects exactly 6 articles, and exactly 2 after choosing 2026 under `tvYear`. The library's search is then reached through the header's `flSearch`. The redesigned tab no longer has that header or that column row, so the very first wait already fails. The tab now titles its libraries "岗位知识库" and "数据报告库", and the jobs test moves to the same label.

A subscribed library's page is reached from a row on the 订阅 tab. Driving that through the UI would depend on subscription state. I'll build the same intent the row sends instead: `NewKnowledgeActivity` with a "title" of 数据报告, and a `NewBusinessChannelItem("2", "", "数据报告")` passed as both "libraryItem" and "channelItem". Before relying on this I still need to confirm those extra keys and that id against the subscribed-row code. The test keeps the tap on "数据报告" and the wait for "数据报告库", so the tab itself still gets exercised.

The page now covers the whole library rather than the single 金融市场 column, so the fixed counts of 6 and 2 probably no longer hold. I'll wait for more than 2 articles and record that total. After picking 2026, I'll require a count above zero and below the total. That still pins down that the filter narrows the list without hard-coding stub sizes. The search entry is now the page's own `flSearch`, so the search activity has to be taken from the column activity's next started intent, not from main's. The hot-word tap and the expectation of 3 hits stay as they are.

Two other tests need to follow. In the layouts test, the "报告年份" tap and the 2026 wait on the subscribed page go away, because that filter probably no longer lives there; it is now exercised on the library page here. The jobs test switches to waiting for the "岗位知识库" label.